The search history tag layout places its children wrongly whenever the view group does not sit at the top-left of its parent: the tags get shifted right and down by the view's own position, and lines wrap at the wrong width. Tags should lay out from the view's own origin.

In onLayout, SearchHistoryViewGroup seeds x with l, adds t to every computed y, and wraps to a new row when x exceeds r. Those l, t, r, b values are the group's position in its parent's coordinates. But childView.layout expects coordinates relative to the group itself. So any nonzero left or top offset is applied a second time and pushes the tags inward by that amount. Comparing against r instead of the width also lets rows run too far before wrapping, so the last tag can spill past the right edge.

The fix is to work in local coordinates. I start x at 0 and drop t from both y formulas. On wrap, the new row starts at width + margin rather than l + width + margin. The wrap test becomes x > r - l, which is the group's actual width. The margin and itemSpacing arithmetic stays as it is. A test should put the group inside a padded or offset parent and check that the first child's left is at the local margin, not at l plus the margin. It should also check that wrapping happens exactly when the group's own width would be exceeded.